The home page's listing-sync reply handler and the image fetches it starts talk to the HTTP library only through unclear names such as com.d.a.c_2, com.d.a.e.d and overloaded methods all called a(...). Nobody can tell at a glance which override handles success and which handles failure, or what response.a holds. I want this code, and the other request sites that share it, written against the library's ordinary readable API, with exactly the same requests and callback behaviour, so it can be maintained safely.

Today HomePageDataCallback extends com.d.a.e.a.d<String> and overrides two methods both named a. The one taking com.d.a.e.e<String> is the success path: it reads response.a as the body, logs it, hands it to fragment.parseSyncResponse, and for each new image URL starts a POST with new com.d.a.c_2().a(com.d.a.e.b.c_2.a_2.POST, url, new com.d.a.e.d(), new ImageFetchCallback(fragment)). The one taking com.d.a.d.c_2 and a String is the failure path and calls fragment.stopSync(). The logic is fine; the trouble is that only parameter types separate success from failure, which is easy to get wrong.

I plan to map each name onto the xUtils API: the base class becomes RequestCallBack<String>, the success override onSuccess(ResponseInfo<String>) reading response.result, the failure override onFailure(HttpException, String), and the image fetch becomes new HttpUtils().send(HttpMethod.POST, url, new RequestParams(), ...). Getting the pairing right is the main risk, so I match each by signature rather than by order. Everything else in the success path, including the empty-list handling and the early return, stays as is.

ImageFetchCallback must move in step, since it shares the base class; it sends what 0 on both outcomes. The fragment's request builders and the message-board and write-message activities use the same calls, so their params need the matching mapping of a to addQueryStringParameter and d to addBodyParameter. StringResponseCallback and the message callbacks probably need the same rewrite; that still needs a look, as does the build having the named library available. A test should pin that a good reply reaches parseSyncResponse, a failure calls stopSync, and each image fetch sends what 0 whether it succeeds or fails.